The main screen's contact overlay, with its phone and customer-service icons, has no test coverage. I want a test that checks two things. Tapping the phone icon should show a tip dialog with the configured contact number, and confirming it should open the dialer with that number. Tapping the service icon should open the Meiqia chat screen. Without this, a regression in either contact path goes unnoticed.

The start-screen tests cover the pager and the jump to LoginActivity, but nothing exercises the im_phone and im_service icons on the main activity. The test should read the expected number from the fake server's seed under "contact_phone" rather than hardcoding one, so it follows whatever the seed provides. It then clicks im_phone and takes the latest dialog. It checks that the dialog's tv_content text equals that number. After clicking tv_confirm, the next started activity should be an ACTION_DIAL intent with data "tel:" plus the number. Last, clicking im_service should start MQConversationActivity, checked by its component class name.

The file needs imports for Intent, TextView and MQConversationActivity. The View import is probably no longer used, so it can go. Elsewhere, the App class is dropping its overridable endProcess() hook, and exitApp() will call killProcess directly. Any test subclass that overrides endProcess probably needs a look. This test only starts activities, though, so it should not depend on that.